DispatchTask still registers its connectivity-change listener through the opaque receiver class U2.a_2, and it reads the listener back from an unclear field b. The shared broadcast receiver now has a readable form. The connectivity path should use that readable receiver so that this code can be followed and tested alongside the receiver's other kinds.

Today kind 5 builds a U2.a_2 with kind 2 and the listener and registers it for CONNECTIVITY_CHANGE. Kind 6 casts this.target back to U2.a_2, reads field b, and casts it to u_2 to get the listener. A readable DispatchReceiver with a kind and a target now exists. For kind 2 it casts its target to BackgroundExecutor, which is imported as c0.u_2, and posts a DispatchTask with kind 6 to that executor. I switch both places to DispatchReceiver and read the listener through getTarget() rather than the old field. I keep the comment in step with the new names. I leave the kind-6 network-type logic alone; it stays 0 when there is no ConnectivityManager or on SecurityException.

The kind numbers must match on both sides: DispatchTask creates the receiver with kind 2, and the receiver sends back kind 6. A test should register the receiver and send a connectivity broadcast. It should then check that the u_2 listener is reached through the executor path and that the cast from target holds.